The group recipient view holder decides who sees the small group count by comparing the current user type with a bare local value of 1. That hides the meaning, namely "teacher", and can drift from the project's user-type definitions. The check should clearly express "teacher".

In GroupRecipientViewHolder, the method that builds the member-count string reads the current user type from the global info accessor. It compares that type against a local variable `teacher` set to 1. Any non-teacher gets just the student string back. The comment says "user type 1", which tells a reader nothing, and the literal duplicates knowledge that probably already lives on the User recipient class. I want to compare against the shared teacher type constant on `User` and import it. The comment should then say "teacher".

I'm assuming `User.TYPE_TEACHER` equals 1. That still needs a quick check against the class, because if it differs, the behavior changes silently. Nothing else in the method changes: non-teachers still return early with the student count. A test should pin down that a teacher gets the string with the small group count and that a student or parent gets only the student count.